The job card report and job card list screens name their sort state inconsistently: one calls it sortBy, the other sortField, and the two read the sort callback's arguments under different names. I want one consistent naming in both, with the values sent to the server unchanged.

Today JobcardReportFragment stores the callback's first argument in sortBy and its second in sortOrder. JobcardReportViewModel then passes sortOrder followed by sortBy to getJobCardReport. JobcardListFragment names the same two arguments field and order, and JobcardListPresenter puts sortOrder under "sort" and sortField under "sortNamedir". Each path works, but the names disagree between screens, and probably with what the listener actually delivers. Anyone reading the request code cannot tell which value is the direction and which is the column.

I'll rename sortBy to sortField. Both onSortSelected overrides will take (sortOrder, sortField), matching the callback's argument order. The interface declaration still needs a look to confirm that order. The consumers then have to be rewired so each request slot still receives the same callback argument as before. The view model passes sortField then sortOrder, and the presenter sends sortField as "sort" and sortOrder as "sortNamedir". The comment there must be updated too. A test should call onSortSelected with two distinct strings and assert that the report request arguments and the list map's "sort" and "sortNamedir" values are exactly what they were before the rename.